The history tests use their own helper, HistoryApp, to start the app, pick drawer items, let time pass and read the current screen. The shared User helper cannot yet hand back the screen that opening a drawer item leads to. The history tests should move onto User so that every test drives the app one way.

User.openDrawerItem opens the drawer without animation, taps the menu item, closes the drawer and idles, but it returns nothing. The history tests cast the result of openDrawerItem straight to WorkoutHistoryListFragment, because the HistoryApp version returns the screen. To let them switch to User without an extra lookup on each call, I make openDrawerItem return top(a) after the final idle, typed as Fragment so callers can cast it. Returning top(a) rather than something tied to the menu item fits, because the screen the user ends up on is whatever sits on top once the drawer has closed. Existing callers that ignore the result still compile.

Alongside this I clarify two comments. One notes that start idles because the activity binds its services about half a second after it starts. The other sharpens idle's description to say the main looper runs what falls due. In the test files, HistoryApp.stop, current, save and idleFor become User.finish, top, workout and idle. User.workout takes explicit start times and durations in milliseconds. I still need to check whether HistoryApp has any remaining users before it can go.